The online print uploader misbehaves in three places. When the user cancels while photos are being prepared, the step that records each photo's sample size still runs for a file that was never saved, and it can stall waiting for that path. When a photo or thumbnail upload attempt fails, the stored server ids are wiped, which can lose ids from photos that already uploaded. After an album is deleted, the wrong stored album pid can be reset. Cancelling should end cleanly, failed retries should keep earlier ids, and the album reset should follow the flow being deleted.

In the preparation loop, `setInSampelSize(index)` runs right after the `saveBitmap` step. The comment there says it depends on `saveBitmap`: `getPhotoPath` waits for the saved path of that index, and the sample size is stored against that path. When `isCanceled` is set, the file probably was never saved. So calling it anyway means either waiting on a path that never appears or storing a size against nothing. I'll run it only when not cancelled and leave `recycleTempBitmap()` unconditional, so memory is still freed on cancel.

In both upload retry loops, the failure path calls `resetPhotoId()` or `clearTempThumbnailId()`, relying on the comment's claim that only a failed attempt gets there. The success path stores each id against its local photo path with `setPhotoId(photoPath, strPhotoId)`. The reset calls appear to clear the stored ids wholesale, so probably one failed retry also erases ids that other photos already earned. I'll drop the clearing on failure. A failed attempt then just logs the server error and retries. I'll also update the stale comment near `setPhotoId` that still refers to the reset. Whether some later code depends on ids being cleared after a failure still needs a look.

In the delete-album success handling, the earlier branch resets the thumbnail album pid. The `else if` branch tests the field `m_uploadFlowState`, while the surrounding code already works from a local `uploadFlowState`. The field can hold a different flow by the time the response arrives, so the edited-photo branch should test the same local value.

Tests should check four things. Cancelling mid-preparation should finish without waiting on a missing path. A failed attempt for one photo should keep ids already stored for others. A successful retry should store its id. Deleting an album during the edited-photo flow should reset `initAlbumPid` even if the field has since changed.